The RecyclerView holder base class is tied to a binding type with unclear names (h_2 and its members d, p, o, f). So holders cannot take the standard generated data-binding classes that the fragment and dialog bases are moving to. The holder should accept any data binding and keep working as its own lifecycle owner, with the same bind behaviour.

Right now BaseViewHolder takes a VH bound by h3.h_2. It hands binding.d to RecyclerView.ViewHolder as the item view. In bind it calls p(2, value), o(this) and f(). The comment says these set binding variable 2, make the holder the lifecycle owner, and run the bindings. Those names mean nothing to a reader. ThemeFragment, StateFragment and StateDialogFragment are all moving to ViewDataBinding, so the adapter layer has to follow or the generated bindings will not fit. I am mapping each call to its data-binding meaning: root, setVariable(2, value), lifecycleOwner = this, and executePendingBindings(). The variable id stays the literal 2, so behaviour is unchanged. It probably still needs checking against the generated BR ids.

The lifecycle library in use probably declares lifecycle as a property now, so getLifecycle() becomes an override val whose getter returns lifecycleRegistry. The attach/detach logic and wasPaused stay as they are. The concrete holders and adapters also need a look, so that their VH arguments are generated ViewDataBinding classes. A test should pin down four things: itemView is binding.root, bind sets variable 2 and makes the holder the binding's lifecycleOwner, pending bindings are executed, and lifecycle returns the registry driven through the attach/detach states.